One of the main screen's bottom tabs, probably the fourth (settings) tab, opens an empty page because no screen is wired to it yet. Now that the settings screen is ready, that tab should show it, so users can reach their settings from the main navigation.

Right now `newTab` in `MainActivity` builds Home for index 0, Report for the next case, `SportMainFragment` for `TAB_SPORT`, and `MyFragment` for index 4. Any index that no case matches falls to `default`, which returns a bare `new Fragment()`, so the tab at index 3 comes up blank. The comment about tabs joining as their fragments compile explains that placeholder. The settings fragment now exists, so I import `SettingFragment`, return it for index 3, and drop the comment because it no longer applies.

I also let `default` return `MyFragment` and drop the explicit case 4. Index 4 still reaches the My page, and no unexpected index can show a blank page. I need to confirm that `TAB_SPORT` is not 3, because a duplicate case label would not compile. A test should check that each tab index, 0 through 4, creates the expected fragment type.